The engine layer still carries behaviour the game never uses. Key-code mapping honours a reset request that never comes, and the math init opens a pack and loads cosine and square-root tables that nothing reads. Trim these so startup does no pointless pack I/O.

Right now Game_KeySetKeyCode clears s_keyMap whenever reset is true and then puts the mapping. Math_Init opens the given pack, reads two arrays into s_math_cosTable and s_math_sqrtTable, and closes the pack. The game never asks for a reset, so the clear branch is dead code. It is also a hazard, because a stray true would wipe the default mappings put into s_keyMap. Nothing reads either math table, so Math_Init costs a pack open and two array reads at startup for no gain. I plan to keep both signatures, so callers don't change. I'll drop the clear and make Math_Init an empty body, then remove the two static fields.

I still need to confirm by search that no code references s_math_cosTable or s_math_sqrtTable, or the build breaks. I also need to confirm that every Game_KeySetKeyCode call passes false for reset. Since the pack is never opened now, I should check that nothing after Math_Init expects it open or positioned. A test should check that the key map keeps its defaults after a call and that Math_Init does no pack access.